The event handler that opens the category form when it receives a NavigateToCategoryForm event relies on helpers whose names reveal nothing: a result check, a route formatter and a navigation call with an unexplained trailing argument. This makes the handler hard to read and to trust. It should use the standard Kotlin result check and plain NavController navigation, with the category id still placed into the "category_form_screen" route. It must keep navigating once per event and skip null events.

Today invokeSuspend calls ResultKt.O from app.url to check the resumed result. It builds the route with TipsScreensKt.formatPlaceholders("category_form_screen", args) and navigates through o_2.m(this.tracker, route, null, 6), where the 6 has no clear meaning. None of these names say what they do. I plan to switch the result check to kotlin.ResultKt.throwOnFailure, which is what a suspend lambda body is expected to call. Navigation becomes this.tracker.navigate(route, null, null), so navOptions and navigator extras are explicitly absent. For the route I rely on the small app.ui9 withArguments helper. It appends "?value" for each argument and uses an empty value for null. I prefer that to keeping formatPlaceholders, because its contract is written down in one short function. I also give the class the generic Function2<Object, Object, Object> instead of the raw type. The u4.o_2 import, no longer used, goes away.

Edge cases: a null event still skips navigation, since the cast lets null through. A null categoryId now yields "category_form_screen?", with a trailing empty value. I still need to check that the nav graph registers the form destination under this "?id" route shape, because I have not confirmed that formatPlaceholders produced the same format. A test should send an event with a known id and assert that the controller navigates once to "category_form_screen?<id>". It should also cover the null-id route and assert that a null event causes no navigation.